The live model interface names its request parameters in ways that contradict how they are actually used: the first int is really the category id and the fourth is the page. The doc comment repeats the wrong meaning. Callers are easily misled into passing arguments in the wrong order, so the names and docs should match real usage.

In ILiveModel, onGetLivePage is declared with pageStart, category, pageLength and isFavourite. onLiveLoadMoreCategoryVideos uses loadMorePage, category_name and category_id. The doc says the fourth argument is a category id. Tracing the callers tells a different story. LiveVideosFragment calls the presenter with the category id first, the slug, then a page such as 1. The presenter forwards these unchanged, and LiveModel hands them in that order to liveVideos, or passes the fourth value alone to favChannelVideos. So the first value is the category id and the fourth is the page. The names across the model, presenter and adapter listener only obscure this.

I'll keep the parameter order and behaviour exactly as they are and rename only. Reordering would ripple into every caller and the REST calls and risk a silent mix-up between the two ints. I'll use categoryId, categorySlug, page and isFavourite consistently across ILiveModel, LiveModel, ILivePresenter, LivePresenter and the load-more listener. I'll also rewrite the doc so it says the favourite request sends only the page. In the fragment, renaming the onSelectCategory parameter to categorySlug shadows the field, so its assignment needs this.categorySlug. A test should pin down that liveVideos receives categoryId, categorySlug and page in that order, and that the favourite flag sends only page to favChannelVideos.